When the word-book list is switched to the collect tab while another tab, such as the fallibility tab, is selected, that other tab's fragment stays attached and the tab styles still highlight the old tab. Switching should show only the collect fragment and mark the collect tab as selected.

Right now this method opens a FragmentTransaction that detaches and then reattaches collectTab, which rebuilds the collect fragment's view even when that tab is already showing. It commits and sets selectedTab to collectTab. But it never detaches whichever tab was selected before, so if the fallibility tab was up, its fragment stays attached next to the collect one. The comment says outright that tab styles are not updated, so the highlight stays on the old tab.

I'll detach selectedTab in the same transaction when it is non-null and is not collectTab. Skipping the collectTab case matters, because the detach/attach pair already handles it. After the commit and the selectedTab assignment, I'll call updateTabStyles. I'm guarding that call on fallibilityTab being non-null, since it may not be set up in every state. I still need to confirm that updateTabStyles reads selectedTab, and I'm keeping the rebuild behaviour. A test should pin down three things. Coming from the fallibility tab, only the collect fragment ends up attached and the styles mark the collect tab. Switching from collect to collect still rebuilds the view. A null fallibilityTab doesn't crash.